The shared state-flow class still carries opaque leftovers: a one-letter `h` method that just calls compareAndSet, and a `q03` alias for the Any?-typed flow. Callers use these cryptic names, which makes the download and settings code hard to read. They should use the plain flow API and readable types instead.

StateValue is already a real MutableStateFlow, delegated to MutableStateFlow(initial). So `h(expect, update)` adds nothing over compareAndSet. The `q03` typealias only renames StateValue<Any?>. The KDoc comment exists mainly to explain these two names. I'll remove both and trim the comment, leaving the class as a plain StateSource plus MutableStateFlow. I'm keeping StateSource, since the UI relies on it, and renaming it would spread further than this cleanup needs.

The callers have to move in the same step. In DownloadTask, publishProgress casts `downloads().n` to q03 and loops on `h`. That becomes a cast to StateValue<Any?> and a compareAndSet loop, so the retry behaviour stays the same. The folder lookup also casts `preferences().l` to q03, so it has to read `settings.value.downloadFolder` instead. Any other users of q03 or h probably need a project-wide search. A test should pin down that concurrent progress updates for different slugs both survive the compareAndSet loop.